On the payment web view, if a JavaScript bridge handler throws, the page never gets its callback and can hang. The error log is also thin and can crash when the exception has no message. After the first tick, the countdown also stops passing its value back to the page.

Right now two bridge handlers wrap their work in try/catch. When an exception is thrown, the catch only calls Log.e(tag, e.getMessage()). That skips callBack.onCallBack(null), so the H5 side waits for a reply that never comes. Log.e does not accept a null message, and getMessage() can be null, so the logging itself can fail. I'll log String.valueOf(e.getMessage()) and pass e as the throwable so the stack trace is kept. Then I'll call the callback with null in the catch as well, which matches the success path, so the page always gets an answer.

In timerHandler, each tick reschedules with obtainMessage(1), which drops obj. Every later tick then calls J2J.onSetTimeSuccessed with "null". Passing message.obj through keeps the value the page expects on every tick. A test should force a handler exception and assert the callback still fires. It should also check that later ticks keep the same obj.